The type chart screen replays its opening sound every time the game window is resized while the screen is open, because setup runs again on each resize. The sound should play only once, when the chart first opens. Repeated chimes while dragging the window edge are jarring.

Right now the init override in TypeChartScreen, m_7856_, calls the superclass version and then plays ModSounds.CHART_OPEN through the player, f_96541_.f_91074_, whenever the minecraft reference and the player are both non-null. The screen's init runs again on each resize, so every resize replays the chime. A resize keeps the same screen object, so a per-instance boolean field that I set after the sound plays is enough. Reopening the chart probably builds a new TypeChartScreen, which starts with the field false and plays the sound again, and that is what I want. I'll add the flag check to the existing null-guard condition.

I set the flag only inside the branch, after the sound actually plays. If the player is null on the first init, a later init can still play it. A test should open the screen once, run init again as a resize would, and confirm CHART_OPEN plays exactly once. It should also confirm that a freshly opened screen plays it again.